Several local names and parameters in the push helper class are hard to read. Examples are a catch variable called jSONException, a settings handle called instance1, failure-callback parameters s and s1, and a token parameter called UMeng. Anyone reading the registration and token-reporting flow has to guess what each value is. Rename them to say what they hold, and keep the behaviour exactly the same.

Today the notification-parsing catch block names its exception jSONException. The registration success callback stores AppSettings.INSTANCE in instance1 before checking that getToken2() is empty and getUserId2() is non-zero. The failure callback takes s and s1 and logs them as "code" and "desc". reportDeviceToken takes a String named UMeng and puts it under the "umToken" key. None of these names tell a reader much, and UMeng in particular looks like a type or vendor name rather than a token value. I'll rename them to e, settings, code/desc and deviceToken, matching what the log messages and the surrounding comments already describe.

This is purely a readability pass, so I won't touch the condition, the log text, or the map keys and values. Renaming a parameter of a public static method doesn't change its signature for Java callers, so other callers of reportDeviceToken should compile unchanged. I'd still grep for any reflective or Kotlin named-argument use to be sure. The override parameter names in onFailure are free to change. No new test is strictly needed. A quick check that reportDeviceToken still sends the same umToken value, and that the failure log still prints the same code and description, would confirm the behaviour stays the same.